Across the wallet and rewards screens, resources are reached through import aliases such as ResString for id.evdabex.aca.R.string and, in one place, ViewIds for R.id. This is inconsistent and hides where a resource comes from. The screens should import the app's R class directly and refer to resources as R.string and R.id, with no change in behaviour.

In SubscriptionActiveListActivity the action bar title comes from getString(ResString.active_subscriptions_title), and ResString is an alias for id.evdabex.aca.R.string. Sibling screens use the same alias, and SubscriptionContainerActivity also aliases R.id as ViewIds for its fragment container. Because each file has to declare these aliases, readers must know what they mean, and a call site never plainly says R.string or R.id. The fix is to import id.evdabex.aca.R and write R.string.active_subscriptions_title in full. I am not adding more aliases or a shared helper, because the plain R import is the normal Android convention and needs nothing new.

Nothing should change at runtime, since only the names used for the same resources change. In each file I have to remove the alias import and rewrite every use of ResString or ViewIds. Any use I miss will fail to compile. That makes a successful build the main check. After that, a quick look should confirm that the titles and tab labels still appear as before.